The segment-set and iterator helpers still take the project's own BufferReader and DexSection cursor types. The rest of the dex-reading code is moving to dexlib2's dexbacked buffer and reader. These helpers should accept and hand out dexlib2's DexBuffer and DexReader directly, so callers can use one buffer model without adapting between two.

Right now SegmentSet holds a BufferReader source plus an offset and count. Its iterator() builds an IndexedIterator over that source, and each item is delegated to readElement, which receives a DexSection<? extends BufferReader>. IndexedIterator, LazyIterator2 and IndexedListIterator2 are all being switched to DexBuffer and DexReader<? extends DexBuffer>, with readerAt replacing cursorAt. SegmentSet has to follow, or its anonymous IndexedIterator will no longer override readItem. So the field, the constructor and both abstract signatures move to the dexlib2 types. I am not keeping an adapter layer because it would only wrap one cursor in another.

Every concrete subclass of SegmentSet overrides readElement, so each one probably needs its parameter type updated and any DexSection-specific calls renamed. Seek, for example, becomes setOffset. A test should iterate a SegmentSet over a known buffer and confirm that size() still equals count and that each element reads from the expected offset.